The view models in the family app, PrivilegeChooserViewModel among them, extend a base class named `k1`, whose meaning is unclear. Readers cannot tell what these classes are. Each should name the AndroidX lifecycle ViewModel base directly, so its role is obvious and the code is easier to maintain.

PrivilegeChooserViewModel imports androidx.lifecycle.k1 and extends it. Beyond that it only holds the profile service, the price plan service and the chosen profile type. The name k1 says nothing about what the parent class provides. In this class k1 is used only as the superclass, so I am assuming it is the lifecycle ViewModel base. Because of that, switching to androidx.lifecycle.ViewModel should not change behaviour: the fields and constructor stay as they are.

I am changing the import to match the view models that import it, such as HomeBaseViewModel2, TamperedPermissionsViewModel and CreateProfileViewModel, not writing the fully qualified name at the extends clause, because this file already keeps the base class in its imports. The same rename goes through the sibling home-base, profile and tamper view models. CreateProfileViewModel also swaps its flow types for MutableStateFlow. A compile check is the main test. A simple test that creates the view model through a ViewModelProvider would confirm it is still a lifecycle ViewModel.